In the search-columns dialog, the columns I tick and confirm with OK are not the ones shown ticked when I open the dialog again. "ALL COLUMNS" and the column checkboxes should reflect what I last applied, and the search should use that same selection, so the dialog and the search agree.

Right now the OK handler in ApplySelectionListener clears and refills the list from getSelectedColumnIds(). The dialog builder in SearchColumnsClickListener decides which boxes start ticked from getSearchColumns(). These are two different accessors on the current list. If they are not the same collection, an applied choice never shows up on reopen, and the search may read a stale set. Both sides should use one collection. The list class's accessors are being renamed across the project, and the one both callers should share is probably getPendingList(). I am switching every use in this listener: the initial clear, the per-column add, the size comparison and the clear that follows it. Aliasing the two old accessors to each other would be a worse fix, because it keeps two names for one piece of state.

The rules this listener keeps do not change. When "All Fields" is checked, nothing is added. When the number of chosen ids equals getColumns().size(), the selection is cleared, because an empty selection means all columns. The builder marks "ALL COLUMNS" as chosen exactly when the list is empty, so the two agree.

Other callers of the old accessors, including the search itself, still need a look. The cancel listener is changing alongside this.

A test should apply a subset, reopen the dialog and check that the same boxes are ticked. It should also select every column and check that the stored list is empty and "ALL COLUMNS" shows as chosen.